The uploader can only cancel every in-flight upload at once. When a user aborts a single file, all other uploads get killed too. We need a way to cancel just one upload, identified by its object name, while the rest keep going.

Today CosUploader keeps only the CosXmlService. cancelUploads calls cosService?.cancelAll(), which is the only cancellation path. Once putObjectAsync is called, nothing holds the PutObjectRequest, so there is no handle to pass to a per-request cancel. I keep a HashMap from cosFileName to the PutObjectRequest. I store the entry right before putObjectAsync, and a new cancelUpload(cosFileName) removes the entry and calls cosService?.cancel on it. Keying by object name matches how callers already identify uploads. An upload reusing a name overwrites the older entry, so only the latest one can be cancelled that way. cancelUploads also clears the map so stale entries don't linger.

Entries are stored even when cosService is null. In that case cancel is a harmless no-op. Entries are also probably never removed on success or failure unless the callbacks are updated, which I should check. Thread-safety of a plain HashMap across callback threads also needs a look. Tests should pin that cancelUpload cancels only the matching request, and that unknown or null names do nothing.